When a device has no location at all (no current fix and no last known position), the splash screen stalls on an error. It should offer a way into the system location settings. When the user comes back, it should look for a location again and carry on to model choice, so users are not stuck on the error screen.

Today the splash screen waits for a fix and, failing that, uses the last known location, which the existing startup test already covers. If the network provider reports no last known location and no fix arrives, the error layout appears, but nothing useful follows. Retrying in place is pointless while location is off. The real fix is for the user to turn location on in settings, so the error button should read "Settings" and open them. The natural moment to look again is when the activity resumes, not another tap. I probably need to restart the lookup in the resume path. It should only do that when the error is showing, or at least avoid registering a second listener if one is already active.

The test should drive the lifecycle explicitly through an ActivityController rather than the plain startSplash helper, so it can pause and resume. It clears the network last-known location on the shadow device and waits until layout_error is shown. It then checks that btn_retry says "Settings", pauses and resumes, delivers a fix for Sydney, and expects ModelChoiceActivity next with "Sydney" as the model's city.